In the wall-ride game spec, several local names and parameters cannot be read by anyone who does not already know the code. The spiral wall builder uses names like num_of_cashaka, deg_per_cashaka_hekushaka, hekushaka_fula_len_pad and a loop index called ningen. The wave setup uses souza_mvu, and the per-player scoring loop uses teco. The comments already talk in terms of steps, waves and players. The names should match those terms so the code can be reviewed and changed without guessing what each value means. Behavior must stay exactly the same.

SPIRAL_WALL_CLO lays one Levi.Box per iteration along a helix. For each index it computes a from point and a to point by rotating a radius vector about Y. The angle is index times the per-board degree plus deg_start, and the height is index times the per-board lift. The board is centred between the two points. Its rotation comes from the chord's slope, flipped when the turn is negative, and the heading at the mid-step. Its width tapers by 0.7 over the count, and its length is the chord plus a pad. The doc comment and inline comments already call each board a "step", but the identifiers use unclear words: cashaka for step, hekushaka, and ningen for the loop index. A reader has to map them onto the comments by hand.

The fix is a pure rename. The parameters become num_of_steps, deg_per_step, meter_lift_per_step, width_of_first_step and step_len_pad, and the index becomes n, which matches the "step n to step n + 1" wording in the doc comment. In the wave setup, souza_mvu is the unit heading vector for the wave, so wave_mvu fits the comment about the wave heading. In timer_first_top_clo, teco indexes players and goes straight into Nbu.pidx2tank, so pidx is the obvious name. I keep the existing mvu suffix and snake_case style rather than adopting longer names. That way the file stays internally consistent and the change stays narrow.

I don't want to rewrite anything else while renaming. The arithmetic stays character-for-character the same apart from the names: the sign test on deg_per_step > 0, the 0.5f + n heading offset, the 0.7f taper and the UY() angle. I also leave the loop bounds alone, so n goes from 0 to num_of_steps exclusive and pidx goes up to Nbu.current_player_num exclusive. Leaving those expressions untouched is the surest way to guarantee identical output.

Because SPIRAL_WALL_CLO is a static method and Java parameter names are not part of the call signature, existing callers passing positional arguments are unaffected. No other file needs editing for that reason. I should still grep the project for the old identifiers in case any comment or documentation refers to them. The locals souza_mvu and teco are scoped to their methods. I must make sure every use is renamed, including both references to the wave vector passed into Wave.create_wave_and_rafts. I also need to avoid shadowing anything: n and pidx should not collide with a field or another local in the same scope, which the compiler will confirm for locals but not for fields.

One subtle point is the anonymous Nbu.GameHandler inside the wave call. If it captured souza_mvu, that reference would also need renaming. From what I can see it takes its own parameters, but I should check its body before finishing.

For verification, a test of SPIRAL_WALL_CLO with fixed arguments should compare the resulting box positions, rotations and lengths against values computed before the rename. It should include a negative per-step degree to exercise the sign flip, and check that the last board's width ratio matches the taper described in the comment. For the scoring loop, a test with two players should confirm each tank's point only increases and is derived from height climbed, exactly as before.